When the system kills the app and later restores it while the draw record dialog is open, the app crashes or misbehaves, because it cannot rebuild the dialog. A restored page should come back cleanly without the dialog. The user then reopens it with the page's record button.

Right now DrawRecordDialog has only one constructor, and it takes the list of FragmentRecordData.RecordInfo. The fragment system rebuilds a restored fragment through a no-argument constructor, so restoring this dialog probably fails outright. Even with such a constructor, the dialog would come back with no records, because dataList arrives only through the constructor and has no setter. I could put the records in arguments or a saved bundle so they survive restore. But RecordInfo would then need to be parcelable or serializable, and the page can already refetch the list. Reopening through the record button is cheaper and shows fresh data.

So I am adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty dialog closes right away. The AllowingStateLoss form matters because restore happens during lifecycle transitions. SupSignInResultDialog and SignInDialog get the same guard. A test should restore the draw page and assert that no fragment tagged "draw_record_dialog" remains.